Several settings screens clear button and view backgrounds by calling setBackgroundColor with a bare literal 0. This affects the test-options screen, the personal-info sex toggle and the statistics web view. The literal works, but a reader can't tell whether it means black, "no color" or an error value. That is confusing in code whose whole job is to un-highlight the unselected choices in a group. I want these calls to state plainly that the background is being made transparent, with no change in what users see. Any static-analysis warnings about magic color values should go away.

In the test-settings activity, each option group works the same way. There is the test scope (SET[16]), the question source (SET[17]), test versus examination (SET[18]) and random versus order (SET[19]). When a button in a group is clicked, the activity stores the button's tag in Settings.SET, calls setBackgroundColor(0) on every button in the group, and then gives the clicked button the red2 drawable. The zero is a packed ARGB int with alpha 0, so it already means fully transparent. The behaviour is correct; only the intent is hidden.

The fix is to use the platform constant Color.TRANSPARENT, which has the same value. That makes the code self-describing and needs only an import of android.graphics.Color. I thought about other approaches the code suggests. One is setBackgroundResource(0), which removes the background drawable entirely. Another is a small helper that resets a whole group. The first changes semantics: it removes the button's background drawable rather than replacing it with a transparent ColorDrawable, which could alter padding or state handling. The second goes beyond a readability fix. Keeping setBackgroundColor with the named constant guarantees identical runtime behaviour.

The same literal appears elsewhere in the settings package, so I'm updating those spots too. Set_personal clears the nan/nv sex buttons both at setup and in onClick, and that class also needs the Color import. Set_system_statistics makes its WebView background transparent after loading the page, so the layout behind shows through. I'll scan the rest of the project for other setBackgroundColor(0) calls; there are probably a few more. Other colour literals may also deserve constants, but that still needs a look before I widen the scope. Nothing else moves: the tag values written to Settings.SET and the red2/red highlight drawables stay as they are.

Because the constant and the literal are equal, there is no edge case in behaviour. A test should lock that in. After clicking each option in a group, the clicked button should hold the highlight drawable. Every other button in the group should have a transparent background, and the corresponding Settings.SET entry should equal the clicked button's tag. For the personal screen, clicking nan should store "1" and clicking nv should store "0", with the other button cleared. A simple check that the statistics WebView background is transparent would cover the third spot.